The switch preference item view keeps its own title view, summary view, preference key and shared preferences in fields named with a bare "2" suffix (titleView2, preferenceKey2, preferences2 and so on). Nothing in the names says what the "2" means or how these differ from anything else, which makes the class hard to read. I want these fields given descriptive names that say they belong to the switch, with no change in behaviour: the switch should still save its state under the same key, load its initial state the same way, and show the same title and summaries.

Today the class inflates a switch layout and keeps references to its title and summary TextViews in titleView2 and summaryView2. In initAttributes it reads the switchPreferenceKey styleable attribute into preferenceKey2, fetches the default SharedPreferences into preferences2, and, when a key is present, sets the switch from the stored boolean, falling back to the defaultChecked attribute. CheckedChangeHandler writes the new boolean back under preferenceKey2 through preferences2 and then updates the summary text. The overridden setSummary and setTitle write into summaryView2 and titleView2. All of that works; the only problem is the naming, because a reader cannot tell from the names what the "2" refers to.

The fix is a pure rename. I'll call the views switchTitleView and switchSummaryView, and the key switchPreferenceKey, which also matches the styleable attribute it is read from. For the SharedPreferences field the plain name preferences is enough, since this class only deals with one preferences object. I prefer renaming to anything structural, such as moving these fields into the parent PreferenceItemView or reusing fields that class may have, because the parent's layout and fields are not this task's concern and changing them risks altering behaviour in other item types.

There is one thing I need to check before settling on the names. The suffix was probably added to avoid a clash with members of PreferenceItemView. If the parent declares a field named preferences, the new private field would hide it inside this class; that is legal Java and harmless as long as this class only ever uses its own, but I should confirm there is no inherited code path here that expected the parent's field. The same goes for anything called switchTitleView or switchSummaryView in the parent, which seems unlikely. Also, the views and key fields have package-level visibility, so other classes in the same package could reference them by their old names; I need to search for such uses, though I expect none.

Every reference has to move together: the null check and the putBoolean call in the listener, the assignment and getBoolean call in initAttributes, the findViewById assignments, and the two setters. Missing any of them would simply fail to compile, so the compiler will catch omissions. The preference key string itself, the layout IDs and the styleable attributes stay exactly as they are, so stored user preferences remain readable.

A test should pin down that behaviour is unchanged. Inflating the view with a key and no stored value should leave the switch at the defaultChecked value; with a stored value it should reflect that value. Toggling the switch should write the boolean under the same key in the default SharedPreferences and set the summary to the checked or unchecked summary text. Without a key, toggling should write nothing but still update the summary. Calling setTitle and setSummary should change the text of the switch_title and switch_summary views.